The default-value parameters of the typed getters on the ConfigSource interface are named getDefault. That reads like a method name and makes the interface and its implementations harder to follow. The parameters should be named for what they hold, with no change in behaviour.

ConfigSource declares paired getters for boolean, float, int, long and String. Each pair has one overload that takes only a name and one that takes a name and a fallback. That fallback parameter is called getDefault in every overload. Since it is a plain value and not something to call, I'm renaming it to defaultValue in all five overloads. SharedPrefsConfigSource passes the parameter straight through to SharedPreferences, so I'm renaming it there too so the override signatures match the interface.

In Java, parameter names are not part of a method's signature, so callers and the edit() declaration are not affected. The risk is limited to a missed occurrence inside an implementation body. Any other implementers of ConfigSource probably should get the same rename for consistency, and I still need to check them. No new test is needed beyond the existing ones compiling and passing. If one is added, it should confirm that each typed getter still returns the supplied default when the key is absent.